The red packet send test picks the last chat row showing "红包已领取", but the chat may also hold an opened packet from Bob left by an earlier test. The test can then click Bob's packet instead of Alice's own one. It should always pick Alice's row, so the outcome doesn't depend on which tests ran before.

Right now, after setting the last red packet's status to 2 and reopening the chat, the test waits until any child of chat_view contains "红包已领取". It then takes the last such row and clicks its iv_red_packet_cover, expecting ChatRedPacketDefaultDisplayActivity to start. The chat store is shared across tests, so an earlier test that opened a packet from Bob can leave a received row with the same text. The test may then wait on that row or click it, and the result depends on test order.

Matching on text alone can't tell the two rows apart. Alice's own outgoing rows probably carry the iv_msg_status view, so I match on both: iv_msg_status must be present and the text must contain "红包已领取". The wait condition and the row pick must use the same predicate, or the wait could finish on Bob's row while the pick still fails. Keeping last() means that if Alice has several opened packets, the newest one is chosen. The assertion that ChatRedPacketDefaultDisplayActivity starts stays as it is.